Web screens and many others set the empty-state view with bare numbers like 0, 2 and 3. Readers cannot tell which state is meant without opening the layout class. Make every call say the state it means, with no change in behaviour.

Here in SpecialActivity, both the retry listener on emptyLayout and updateViews call setCurrentStatus(0) before initWebView(getSpecialUrl()). That 0 is the loading state, but the code never says so. Other activities pass 2 and 3, and their comments disagree on what 3 means: one calls it a network error, another an empty result. I will switch to named constants on EmptyLayout: STATUS_LOADING for 0, STATUS_FAILED for 2 and STATUS_NO_DATA for 3. I still need to check that EmptyLayout declares them with exactly those values.

This is a mechanical swap. The same values get passed, so no state changes. I won't rework what each caller means by error versus empty here. Comments that explain the raw numbers get rewritten in terms of the states or dropped. A test should check that retry and updateViews still put the layout into loading, with STATUS_LOADING equal to the old 0.